The parameter names in InvoiceContract no longer agree with the code around them. Its loadData, callUpdateMoneyEstimate and view callbacks use names such as tramId, driverPhone, tripCode, bookingCode and shouldShowLog. The presenter and the sibling taxi-serving contract use different vocabulary for the same kinds of calls. Reading across the two layers is confusing. The invoice contract's parameter names should match that vocabulary, and the flow must behave exactly as before.

InvoiceContract declares loadData(id, isAutoAuditPayment, tripCode, bookingCode). The presenter is about to implement it as loadData(requestId, isPrint, statusText, content), passing requestId to getInvoice and forwarding the other three to showDataInvoice. The long callUpdateMoneyEstimate carries names like tramId, extendMoney, driverPhone, companyCode and partnerCode. The taxi-serving contract is moving to money, boxId, note, latEnd, lngEnd, distance and the taximeter fields for its own version. I want the invoice contract to use that same set, ending with isCheckMoneyChange in place of shouldShowLog. I also want showDataUpdateMoneyEstimate to use isCheckMoneyChange, and showDataChangePaymentDefault to name its first argument invoiceModel, since it is an InvoiceModel and not a parser.

Java ignores parameter names in interfaces, so this is purely a readability change. Arity, types and order stay identical: a String, a double, nine Strings and a boolean for callUpdateMoneyEstimate. Every caller and implementer keeps compiling and passes arguments by position as before. I am not reordering anything, because doing so would silently swap same-typed String arguments. The real risk is that the new names suggest meanings the callers' arguments do not actually have. The call sites of callUpdateMoneyEstimate and loadData still need a look to confirm the positions line up with the new labels. A test should show that invoice loading and the money-estimate update send the same values to the API and the view as before.